The message screens no longer match the view contract their presenters call. MessageDetailActivity, like its sibling screens, still overrides callbacks under old names for the type-list and arrival-list results. It also reaches into the main module's navigator just to read the status bar height. The message module should compile against the current MessageListView contract and take the status bar height from the shared SDK helper. Then the module stands on its own and can be tested through its presenters.

MessageDetailActivity implements MessageListView, but it overrides onTypeListLoaded and onArrivalLoaded. The interface now names these onMsgTypeList and onMyArrivalListLoaded. With @Override on them, the class won't compile until I rename them. The bodies are empty in this screen, so the rename changes no behaviour. The sibling screens need the same treatment. InteractiveMsgActivity gets the same two renames. NewMessageActivity moves to onListLoaded and onMsgLoaded. I should grep for any other MessageListView implementor still on the old names.

The other problem is the top-margin code. From API 21 it pushes the app bar below the status bar by calling MainNavigator.getStatusBarHeight(this). That ties the message screens to the main module for a plain utility. StatusBarUtils in the SDK's statusBar component offers getStatusBarHeight. I'll call that instead and drop the MainNavigator import. I could have moved the helper into the message module or kept a thin delegate in MainNavigator. The SDK already owns status bar concerns, though, so using it directly is cleaner. The version checks stay as they are: API 19 and 20 get no margin, and older versions are left alone. I still need to confirm that StatusBarUtils returns the same value as MainNavigator's version so the layout doesn't shift.

Tests should exercise the presenters against the renamed callbacks. Loading the type list should deliver to onMsgTypeList. Opening a type's messages should come back through onListLoaded, and reloading the type list afterwards should show that type's unread count cleared. Deleting arrival reminders should report success via onDeleteResult, and fetching the arrival list should reach onMyArrivalListLoaded.